The anchor test in LiveAnchorTest stops once it opens a room from "我的直播" and taps "新品足金手链首发". At that point it only prints the resulting activity and its on-screen text, so it checks nothing. We need the test to cover the anchor's whole path through a broadcast. It should verify that the capture screen shows the right room and product. It should start the stream and confirm the server marks the room live. It should close the stream through the confirmation dialog and confirm the server marks the room ended. Without this, regressions in starting or ending a live room go unnoticed.

Right now the test gets as far as the tap on "新品足金手链首发" in the my-rooms list, then prints `CAP` plus the activity and its screen text. That is a debugging leftover, not an assertion. I want to replace it with real checks. The opened activity should be `vip.jpark.app.live.ui.CaptureActivity`, and its screen should contain the room title, the product "足金心形项链" and the "开始直播" button. After that the test has to drive the start and end actions and look at server state through `LiveState.room(server, "3001", "liveStatus")`.

The camera preview needs care. Under Robolectric a SurfaceView never gets a real surface, so anything the pusher waits for on `surfaceCreated` never happens. The cleanest fix is to find the SurfaceView in the decor view. Then I take Robolectric's FakeSurfaceHolder from its shadow and fire `surfaceCreated` on each registered callback myself, standing in for the device's part. I copy the callback list before looping, because a callback could register or unregister others while I iterate. I need a small recursive `find` helper that returns the first view of a given type. I'd rather do that than depend on a view id, which I haven't confirmed exists.

Next, clicking `R.id.tv_start` should make the server report liveStatus "0". Clicking `R.id.iv_close` should open a confirm dialog. I get the dialog from `ShadowDialog.getLatestDialog()` and assert it shows "确认关闭直播吗？". I press "确定" through a `clickText` helper that walks the dialog's views for a shown TextView with exactly that text. Matching on text avoids guessing the dialog's button ids. The `isShown` check keeps the helper from clicking hidden duplicates. The final assertion is that liveStatus becomes "2". Each server wait goes through `host.waitUntil`, with `host.settle()` between UI steps so posted work and the dialog have time to appear. No production code has to change for any of this.